The sync push worker does not compile against the current project. It imports DAOs, entities and sync types from `app.*` packages that no longer match the `com.pos.data` layout. It depends on a `ServerConfig` and a `TokenProvider` that are not the real API client and token source. Hilt cannot construct it. It also builds a default sync-state row without supplying every field. The worker needs to build and be injectable alongside the pull worker, so that queued local changes actually reach the server.

Right now `SyncPushWorker` is a plain class. Its constructor takes a `Context` and `WorkerParameters` plus `SyncQueueDao`, `SyncStateDao`, a `ServerConfig` used as `syncApiClient`, and a `TokenProvider`, all imported from `app.*` packages. `doWork` reads a token via `tokenProvider.currentToken()` and returns `Result.success()` when it is null. Later, when no sync state exists, it falls back to a fresh `SyncStateEntity` built from only `createdAt` and `updatedAt`. The pull worker is being fixed the same way. Its generated factory already passes `SyncApiClient` and `SyncTokenProvider`, so those are the types both workers should depend on.

I'm moving the imports to `com.pos.data.entity` and `com.pos.data.dao`. I'm swapping the client and token types for `SyncApiClient` and `SyncTokenProvider` and calling `token()`. I'm turning the constructor into an `@AssistedInject` one with `Context` and `WorkerParameters` marked `@Assisted`. That is the pattern WorkManager with Hilt expects. Hand-wiring a factory would only repeat what Dagger generates for the pull worker. The fallback entity now passes `lastSuccessfulSyncAt = null` explicitly. That is probably required because the entity field has no default. I should confirm this in the entity.

The null-token path must keep returning success without pushing anything, and the mutex handling stays the same. Still to check: the other calls on `syncApiClient` further down need to match `SyncApiClient`'s real methods. There also has to be a worker factory or HiltWorker wiring for this worker. A test should pin down three things. A null token yields success with the queue untouched. A first successful push with no existing state creates a state row whose timestamps equal `syncedAt`. A mutex that is already held does not get unlocked by a run that never acquired it.